The empty-list check for the circle manager log list still returns the old ApiErrorResult2 error type. The other binders and repositories now report through the shared repository result type. This check should do the same, so the data pipeline handles one consistent kind of failure.

Right now validateLogList casts it.data to CircleManagerLogBean and reads getLogList(). When that list is null or empty, it builds the default error through the generated ApiErrorResult2.Companion.create$default call. Otherwise it returns null, which lets the response through. The other binders, such as ErrandListBinder and PayTopFeedBinder, are moving their validators to return DataResult. If this one stays on ApiErrorResult2, its result type no longer matches what the binder pipeline expects. I switch the return type to DataResult, import it, and build the failure as DataResult.failure(DataResult.defaultError). That keeps the "default error" meaning instead of falling back to a message string.

The null-versus-empty logic stays exactly as it is. Null data would still throw on the getLogList() call, as it does today. Callers of validateLogList probably need to accept DataResult, and I still need to check that. A test should pin down three cases: a null list gives the default failure, an empty list gives the default failure, and a non-empty list gives null.